The file-clean selection screen no longer builds. Its view model now exposes the current clean mode and the two file lists (duplicate groups and the plain list) differently than before, but this screen, its click listener and the clean overview still read and write them the old way. The screens should compile against the view model as it is now and behave exactly as before. The mode still comes from the launching intent and still decides which list is observed, the toolbar title, and what select-all and refresh do.

Right now the fragment uses plain property syntax on the view model all over the place. setupViews assigns viewModel.cleanSelect from the "TYPE_SELECT_FILE_CLEAN" intent extra. It uses the typed getSerializableExtra on TIRAMISU and up, and the deprecated cast form below that, with a !! on the result. The swipe-to-refresh handler, the other reload path, the selection observer's toolbar title, the observer wiring, the duplicate suggestion visibility, showFiles, isAllChecked and startScan all read viewModel.cleanSelect. The data itself comes from viewModel.duplicateFilesLiveData or viewModel.currentLiveData.

The view model now offers these as explicit accessor functions instead: getCleanSelect, setCleanSelect, getDuplicateFilesLiveData and getCurrentLiveData. The old property syntax probably no longer resolves against that API, so every call site has to switch to the functions. I don't know why the accessors took this form, and it doesn't matter for this work. The callers just need to match.

I could put Kotlin properties back on the view model as thin wrappers over the functions. I'd rather not. That leaves two names for the same state, and CleanFragment also records the chosen mode before it starts the target screen. Keeping one way in and out of the mode makes it easier to see where the shared view model state changes. So I move every caller to the functions and leave the logic around them as it is.

A few spots need care. In setupViews the whole if/else expression, with its trailing !!, goes inside the setCleanSelect call. A missing or wrongly typed extra then still throws before the setter runs, just as the assignment did. The observer block relies on showFiles reading the same LiveData it observes. The duplicate branch must observe getDuplicateFilesLiveData and showFiles must read getDuplicateFilesLiveData().value!!, and the same goes for the current list. Otherwise the value!! could hit a list that was never posted. isAllChecked keeps dropping the first item of each duplicate group. It also keeps treating an empty selectable set as all checked. Only the way it reaches the data changes.

Other code moves in step. SelectFileCleanClickListener reads the mode and both lists for select-all, so it switches to the getters. The pending trash job there is now reached as job, not pendingJob. CleanFragment uses setCleanSelect when an item is picked, and reads its saved times through sharePreference.prefs, not preferences. Other files still need a look for leftover property-style access to these members.

A test should check that launching with each CleanSelectEnum value sets the matching mode. It should also check that a missing extra still throws. In duplicate mode the adapter should show originals, the group label should read all duplicates, and the toolbar should show the mode's title. Select-all there should add every file except the first of each group, and a refresh should call loadDuplicateFiles. In the other modes the screen should observe the current list, and select-all should take all of it. startScan should still pick the loader that fits the mode, for example loadDownloadFiles for DOWNLOAD_FILES.